The event detail fragment no longer builds against the rest of the app. The shared base fragment, the presenter contract, AppUtils, ShareHelper, the image loader, the application-wide cache and several activities have all had methods renamed or reworked, but this fragment still calls the old names. Its map setup also uses single-letter calls whose meaning is unclear. The screen should compile again and behave as before: the same event data, bookmark handling, sharing, analytics, map preview and related stories. Other screens have already moved to the new names.

Right now the fragment overrides base hooks and contract callbacks that no longer exist under those names. These include initArguments, onEventLoaded, onError, onFailure, onRecentStoriesLoaded, showLoading and hideLoading. It also reads gaCategory, calls getBaseInteractor(), and reaches presenter methods such as fetchEventDetails and fetchRecentStories. Every one of these has to follow the renamed API. The base hook becomes init, navigation goes through getInteractor(), the analytics field is screenName, and the view callbacks become showEventType, showError, showMessage, showEvents, showProgress and hideProgress. The other fragments and activities have made the same moves, for example restoreState to init and getParent to getInteractor.

I want a one-to-one rename, not a rework of the screen. The load logic stays as it is. The cached event is fetched only when it is null or isPartialData() is 1. Recent stories are fetched only when none were passed in and eventId is set; otherwise the saved list is replayed through the same callback. I will keep the existing comments and update them where they name methods, for instance the ones that refer to init and showEventType.

The utility calls move to their new names: trimOrEmpty, isEmptyObject, addCalendarEvent, openInMaps, shareUrlRemote, getCurrentUser, getCachedEntity, getEvent, cacheEntityList, ImageRequest.builder(), createIntent on MediaFullScreenActivity and LoginPopUpActivity, toggleFollow on BookmarkManager, getLabel on InterestModel, getRandomQuote for the footer, and AuthorFragment in place of AuthorProfileFragment. One case needs care. trimOrEmpty probably trims as well as replacing null. If so, an author name or locality made only of whitespace would now hide the label where it used to show it. I think that is acceptable, but I still need to check it against the helper. ShareHelper is now obtained with withActivity, and onDestroy calls hideProgress on it instead of release. That only dismisses the progress dialog, so whether the helper needs any other cleanup still needs a look.

For the map, I will spell out what the preview is meant to do in readable API calls. It turns off the map toolbar, the zoom controls and all gestures. When the map has loaded, it clears the map, drops the blue marker, and moves the camera to seven levels below getMaxZoomLevel(), with a 1 ms animation. The disposables field has an unclear type, so I will declare it as a ResourceObserver of SupportMapFragment. createPresenter can return EventDetailPresenter directly.

The base class now holds its binding as binding, which clashes with this fragment's own binding field for the content header. I will keep the header field and add a dataBinding field, set from super.binding at the start of initViews, so all the existing casts to EventDetailFragmentBinding keep working. The edge case is ordering. dataBinding stays null until initViews runs. updateBookmarkIcon, showProgress, the result handler and anything else that touches it must not run earlier. The result handler in particular probably only runs once the view exists, but I will confirm that.

A test should cover four things. A cached partial event triggers loadEventDetails and shows the spinner. A null loaded event keeps the cached one and hides the spinner. The current event is filtered out of showEvents and the related-stories section hides when the list ends up empty. A logged-out bookmark tap launches the login popup with request 103 and resets the button. A smoke check that the map preview still shows the marker would also help.